Several identifiers across the app are misspelled or uninformative: getLangName1, setSet, deleteAllUer, sortVideoList1, mGileAPP, speChat, tmp, msg and avi_path, among others. This makes the code hard to read and search. Rename them to descriptive names without changing any behaviour.

In SPreferences, setUserNameSet copies the incoming ArrayList into a HashSet called setSet, then stores it with putStringSet under SP_USER_NAME_SET. The name setSet says nothing. I will call it nameSet, since it holds user names. getLangName1 reads the stored language code and maps it to a name shown in the menu. The trailing "1" hints at a second variant that I don't know of. getLangDisplayName says what it returns. The logic in both methods stays exactly the same.

The method rename is public, so every caller has to follow. MenuActivity calls it in two places, once when the settings screen is filled and once after the language dialog. The Javadoc in AppLanguage also names it. A project-wide search should confirm nothing else still calls getLangName1. The other files get the same kind of renames. Nothing here needs a new test. The build compiling, with the language label still shown correctly, is the check.